The task-list adapter's bind code in MyOrdersAdapter has small readability problems. A bare `task.taskType` expression sits at the top of `onBindViewHolder` and does nothing. Two near-identical local names, `linkingStatus` and `linkingSatus`, hold the raw linked status and its resolved enum. This invites mistakes when the timeline drawing is edited later. The code should be tidied with no change to how rows look or behave.

In `onBindViewHolder`, the first thing after fetching the task is a stray `task.taskType` whose result is thrown away. It is probably a leftover, since the property read should have no effect the row depends on. Further down, `task.linkedStatus` goes into `linkingStatus`. That value is passed to `Constants.TASK_LINKING_STATUS.getLinkingSatusByValue` and stored in `linkingSatus`, and the `when` switches on that misspelled name. Having two names one letter apart is the real hazard: someone editing the branches could easily pick the raw value by mistake.

I'm dropping the dead expression and collapsing the two locals into one `linkingStatus` that holds the resolved enum, then switching the `when` to it. I'm not renaming `getLinkingSatusByValue` itself. It lives in Constants, and its call sites elsewhere would need a look first, so that belongs in a separate step. Every branch still sets the dot, lines and separator exactly as before, so nothing visible should change. A test or a quick manual check should bind tasks with ONLY, FIRST, LAST and a middle status and confirm the dot, lines and divider appear as they did before.